Choosing a value in the workout settings list dialogs breaks. This covers the slow-pace reminder repeat and the high and low heart-rate alert values. The handler that receives the choice expects a different kind of click listener than the one that opened the dialog, so the value is probably never stored and the app may crash. The firmware-type chooser on the notification icons builder screen has the same kind of problem: its handler does not reach the screen that owns it. Each choice should be saved, shown and acted on as intended.

In SwitchCallbackHandler, kinds 9, 10 and 11 cast the callback source to WorkoutSettingsClickListener. They then read listener.fragment to get UserPreferences. Kind 9 stores the selected position as is with setWorkoutAssistancePaceSlowRepeat. Kinds 10 and 11 call setWorkoutHeartAlertHighValue and setWorkoutHeartAlertLowValue. The dialogs for these settings are probably opened from a ReminderClickListener, not from WorkoutSettingsClickListener, so the cast fails before anything is saved. The fix is to cast to ReminderClickListener in all three cases. That listener also exposes fragment, so the rest of each case stays as it is: store the value, save, notify, then show the stored value.

The default branch unwraps an AdapterOwner to reach a DispatchClickListener, and from that the NotificationIconsBuilderActivity host. It currently reads a field called delegate. The field that holds the wrapped listener on AdapterOwner is owner; the sleep interval host code also describes an AdapterOwner's owner as the SleepEditState being edited. So I read owner there. Nothing else in the branch changes: position 0 still opens WebBrowserActivity with the firmware-type title.

I should check whether any other case in this handler, or another handler, still casts to WorkoutSettingsClickListener for these same dialogs or still reads delegate on AdapterOwner. If so, they need the same correction. A test should fire kinds 9, 10 and 11 with a ReminderClickListener source and confirm that the matching preference holds exactly the selected position. It should also confirm the default kind reaches the host activity without a cast failure when position 0 is chosen.